The geotag screen reports its buttons and the save-GPS checkbox as UI events ("clicked", "checked"), not as the action each one asks for. The listener should instead receive named commands (sync time now, send GPS now, start or stop GPS logging, and so on), so that whatever handles them can act directly and stays independent of the widgets.

Today GeotagLayout's click handler checks the view against syncTimeButton, sendButton, intervalButton and worklogButton and calls onSyncTimeClicked, onSendGeotagClicked, onIntervalClicked or onWorklogClicked. Otherwise it reads saveGpsCheckBox.isChecked() and calls onSaveGpsChecked or onSaveGpsUnchecked. I am switching these to the command-style methods of GeotagCommandListener: onSyncTimeNow, onSendGpsNow, onGpsLogCommand, showGeotagLog, onGpsLogStart and onGpsLogStop. For the interval button, the interface says the service is asked for the interval and its reply opens the picker, so onGpsLogCommand names that request, not the click.

I keep the dispatch structure as it is, including the null check on listener. Any view that matches none of the buttons still falls through to the checkbox state; that deserves its own look, separate from this rename. The listener field's declared type probably has to become the new interface, and every implementer of the old callbacks needs updating. A test should click each control with a mock listener and check that only the matching command fires, including start versus stop for the checkbox state.